The request-building code in VolleyRequest copies its arguments into extra final local variables before creating the JsonobjectRequest. This adds noise without adding behavior. Clean it up so the code reads directly, and keep every request sent exactly as it is today.

Right now the method builds fullUrl, then copies method, fullUrl, jsonRequest and listener into innerMethod, innerUrl, innerJsonRequest and innerListener. It passes those copies to the anonymous JsonobjectRequest subclass. The copies look like leftovers from the rule that anonymous classes may only capture final variables. But the values are only handed to the constructor. Constructor arguments are not captures, so the copies do nothing. The fix is to pass method, fullUrl, jsonRequest, listener and errListener straight to the constructor. That gives the same values in the same order.

One thing still needs a check: does the overridden getHeaders or any other method in the anonymous body refer to one of the inner names? If it does, it would have to use an effectively final variable. That matters for fullUrl, which is reassigned earlier in the method. Callers see no change. A request test should pin down that the method, the full URL (IP prefix included), the body and both listeners arrive unchanged.